The screen lifecycle callbacks have names that say the opposite of what they do. onHide builds a newly pushed screen, onShow runs when a screen stops being the top one, and updateState runs when it becomes the top one. Anyone writing a screen gets these backwards. The callbacks should be renamed to say when they fire, with no change in behaviour.

In StateManager, a screen that is pushed or switched in gets onHide before enterState calls updateState on the new top. exitState calls onShow on the current top before a push, pop or switch. A switch calls onPause on the screen being replaced. In SwordfightScreen, onHide sets up the soft keys and mode, updateState takes the timer, and onShow stops it, so the names read upside down. I'll rename them to onCreate, onEnter, onLeave and onReplaced, and document each one on Screen. This is a pure rename, so every override needs the new name, and the super calls must follow.

The overrides to update include Screen, GameCanvas2, SwordfightScreen, MapBattleScreen, MainScreen, IntroScene, IntroScreen, ActionScreen and SailingScreen, plus any comments that mention the old names. There are probably more subclasses, and a leftover override with an old name would compile but silently never run. Nothing but the names and their comments changes. A test should check that the order stays onCreate, then onEnter on push, and that onLeave fires before a push and onEnter after the pop, so the SwordfightScreen timer is released and taken again.